Heart rate records do not reliably show their source ("General", "Before Sleep", "After Exercise" and so on). The code that saves a record, the Health Connect import, the sample data and the screens that read records back each use a different field of the heart-rate source enum. A stored value may therefore not match on read, leaving the label blank or the filter wrong. Each record should show, edit and filter by the source it was saved with, whatever its origin. The enum should also live in a heart-rate home, not in the remote-config source holder.

Today `HeartRateRecordDetailsActivity` restores the source by matching `RemoteFunTypeSource.HeartRateSource.status` against `record.bmpStatus`, falling back to `General`. The list adapter, the chart fragment and `HeartRateLoadDataCoroutine` also match on `status`. The writers disagree. `saveHeartRateRecord` stores `hrSource.type`, `HealthConnectManager` stores `General.value`, and `SampleHeartRateData` uses `.id`. Whenever these fields hold different values, a record written by one path cannot be found by the readers. The detail screen then quietly falls back to `General`, and the list and chart show no status name. The fix is to pick one key and use it on both sides. I choose `id`, because the sample data already uses it and it reads as a stable identifier, not a display or config value.

I also move the enum out of `RemoteFunTypeSource` into a heart-rate holder, `HeartRateFunTypeSource`. That is why every import and qualified reference changes, including the filter type and the `sortedSetOf` in the load coroutine. Rows saved under the old fields may carry values that `id` does not match, so how existing data behaves still needs a look. The detail screen's `?: source` fallback covers that case, but the adapter would show a blank label. A test should save a record with each source and check that the detail radio group, the list label and the filter all resolve to that same source. It should also cover an imported Health Connect row resolving to `General`.